The settings screens read user properties that no longer exist, so the settings code does not build. The banner-settings preferences are keyed by `user.id`, and the privacy and membership screens call `user.isSubscribed()`. These screens need to use the user model as it now stands, so that settings and membership status display and save correctly again.

In MiscUtils, `bannerSettings` names its SharedPreferences file "com.mivonia.world.settings." plus `user.id`. `privacySettings` and `membershipSettings` each call `user.isSubscribed()` to choose a subscribed state and a plan label. The user object behind `viewModel.user` has been reworked alongside other callers. The session now exposes `appId`, and callers elsewhere are moving to other existing members such as `projectType`, `timeoutMillis` and `hiddenPackageIds`. The settings code has to follow. I will key the preferences on `user.appId` and read the membership state from the `isMembership` property in both places.

One thing still needs a look. I should confirm that `appId` gives the same value `id` did. If it does not, existing per-user banner preferences would be written to a new file and stored choices would look lost. I also need to check that `isMembership` means the same thing `isSubscribed()` did, so the plan label in `membershipSettings` and the premium toggle in `privacySettings` keep their behaviour. A test should pin down the preferences file name for a known user and the plan label chosen for member and non-member users.